The nearby-encounter settings screen looks up a typed place with Geocoder's blocking lookup. From Android 13 that form is deprecated, and the change-location screen already handles it there. The settings screen should resolve places the same way on every Android version.

Right now NearbyEncounterSettings' background task calls new Geocoder(this).getFromLocationName(where, 1) directly. It takes the first result's latitude and longitude into lat and lng, and skips the empty string. ChangeLocationMap has its own inline copy of the version switch. At SDK 33 and above it uses the listener overload with a CountDownLatch and waits up to 30 seconds. Below that it uses the blocking call. I'm moving that switch into a static GPSTracker.findPlace(geocoder, place). It returns the first Address or null, and both screens call it. Copying the latch code a second time would just duplicate it.

Here I replace the list handling with a null check on the returned address. The catch block stays, since findPlace can throw, for example when the await is interrupted. Edge cases: onError and a timeout both leave the list empty, so findPlace gives null and lat/lng are not assigned. A test should pin down first-result selection, null on empty or error, and the unchanged lat/lng strings.